The response mappers for OrgUpsellProductsQuery's DonationInventory, and the similar reader lambdas, assign the nested Companion objects to local variables that nothing reads. This is dead code that clutters the parsing logic and draws warnings. Clean it up without changing parse behaviour.

In KeyData.invoke, the reader is checked for null. Then OrgUpsellProductsQuery.DonationInventory.Companion goes into a local called companion, and later DonationInventory.Fragments.Companion goes into companion2. Neither local is used after that. The real work goes through the static FIELDS arrays: readString on FIELDS[0], a non-null check on the typename, then the fragment read through the Fragments class's own field list. The two assignments add nothing except possibly forcing the companion classes to be initialised. That probably does not matter, because FIELDS is static on the same classes and reading it initialises them anyway. I'll still check this. I'm removing the locals and leaving the duplicated checkNotNullParameter calls alone. They are harmless, and this cleanup stays narrow.

The same pattern shows up in the other mappers for this query and in the StreamQuery, EventByIdQuery and MorePastWalletItemsQuery readers, so they change together. A test should confirm that a full DonationInventory parses the same as before, and that a null typename or a null fragment still throws.